The home screen no longer builds. It still leans on the Kotlin synthetic view accessors, which are being dropped from the project. It imports event classes from a package where several of them no longer live or now go by other names. It also calls the tab icon loader and the home data holder in a style those classes no longer offer. The home screen has to compile and behave as before: the same pager, tab layout and guide overlay, the same bus events, and tabs built only once. This matters because a successful first launch must be able to open the home screen.

At present HomeActivity gets `vp`, `tab_layout` and `noun_guide_layout` through the `kotlinx.android.synthetic.main.noun_activity_home.*` import. It pulls `DramaClickEvent`, `ProfileEvent`, `TabSwitchEvent` and `TrackEvent` from the `busevent` package. It reaches the icon loader through `TabIconLoader.instance.loadTabIcons(...)` and stores the tab keys with `HomeDataHolder.setCachedTabs(tabKeys)`. Each of these now fails. The synthetic plugin is going away, since other views are dropping it too. Those event classes live under `proguard.event`, and two of them are named `TabSelectedEvent` and `GuideShowEvent` there. `TabIconLoader` is called directly rather than through an `instance`. `HomeDataHolder` exposes `cachedTabs` as a property.

To replace the synthetics I plan lazy `findViewById` properties that keep the exact old names and types (`ViewPager`, `TabLayout`, and a plain `View` for the guide layout). That way the rest of the activity stays untouched. View binding would be cleaner in the long run, but it means rewriting every use site in a large activity. For the renamed events I plan to import them with `as TabSwitchEvent` and `as TrackEvent` aliases rather than renaming every reference. `LoginSuccessEvent` stays in `busevent`. I still need to check that the new classes carry the same fields the handlers read.

Edge cases follow from the lazy delegates. They must not be touched before `setContentView`, or they would cache a null. That is probably fine if every access comes after the layout is set, but I will look at the early lifecycle paths. A recreated activity is a new instance, so cached views cannot go stale. Typing the guide layout as plain `View` works only if the code uses just generic view calls on it, so I will check that as well. The `tabsInitialized` early return keeps guarding against duplicate tabs, and the cached-tab assignment happens at the same point in `buildTabFragments`.

For tests, the launcher flow matters most. After the privacy policy is accepted and init succeeds, the next started activity should be `com.alralin.nounsdk.core.home.HomeActivity`, and the start program should be able to launch it. A further check could confirm the tabs appear once and `HomeDataHolder.cachedTabs` holds the built tab keys.